The Kuai San betting screen reports its analytics events through the cryptically named `com.umeng.a.a_2.a` call. This covers random pick (机选), confirming a selection, and opening a preset plan. The name tells a reader nothing, and it is out of step with the rest of the activity code moving to Umeng's documented analytics API. The events should go through the standard Umeng analytics entry point. Event names and labels must stay exactly the same.

In the click handler of `KuaiSanActivity`, three places log events with a fully qualified call to `com.umeng.a.a_2.a(appContext, eventId, label)`. The first is the "机选" branch of `confirmButton`, just before `randomPick()`. The second follows `onConfirmClick()` when the mode is not dan-tuo or the dan-tuo validation passes. The third comes just before launching `KuaiSanLoadProject`. The label is always `getLotteryName(this.lotteryId)`. The odd `a_2.a` name is unclear and hard to maintain. The other number-lottery activities and their more-lottery listeners are being switched to `MobclickAgent.onEvent`, so this file should follow. Otherwise the project keeps two spellings of the same tracking call.

I'll add an import for `com.umeng.analytics.MobclickAgent` and swap each call for `MobclickAgent.onEvent`, keeping the same context, the same event ID strings ("event_goucai_shuzicai_jixuan_caizhong", "event_goucai_xuanhaole_caizhong", "event_goucai_yushefangan_caizhong") and the same label. That keeps existing dashboards continuous. I'm not wrapping the call in a local helper, because the other files call `MobclickAgent` directly and consistency matters more here. The ordering relative to `randomPick()` and `onConfirmClick()` stays as it is. Afterwards I still need to search for any remaining `a_2` references in this activity and confirm the Umeng library on the classpath exposes `onEvent(Context, String, String)`. A check should confirm that each of these user actions still records its event once, with the lottery name as the label.